The drmSwitch handling in AppCore relies on a helper string utility and a non-null assertion to check for a blank value. Kotlin's standard library can do this check directly and with smart-casting. The goal is to drop the extra dependency and make the null handling explicit, without changing how drm and fix are parsed.

At present AppCore reads drmSwitch from resultData and guards it with StringUtils.isNotBlank. Kotlin cannot see that this guard excludes null, so the next line needs drmSwitch!! before .length can be called. The assertion is only there to work around that gap. Kotlin's isNullOrBlank carries a contract, so negating it lets the compiler treat drmSwitch as non-null inside the block. That removes the !! and the app.text.StringUtils import from this file. The behaviour should stay the same as long as StringUtils.isNotBlank treats null, empty and whitespace-only strings as blank, and I still need to check that.

Parsing stays as it is: a first character sets drm, and a length of at least 3 sets fix from index 2. A value like "1,0" gives drm "1" and fix "0", and a two-character value sets drm only. Whether StringUtils has other callers still needs a look. A test should cover null, blank, one-character, two-character and "1,0" inputs.